The mall home view model no longer fits the shared HTTP result callbacks. The failure callback now hands over a code and a message instead of one error object with a display text. The refresh-token response now carries its tokens inside a data wrapper. As a result, the category, car list, activity, commodity page, commodity list and token refresh requests do not build against the current API. They need to work with it again and keep behaving as they do today. Their result handling should also be checkable from tests in the same module, which it is not now.

Today every request in this view model passes inline lambdas to the result chain. The failure branch reads `it.showMsg` and the catch branch reads `it?.toString()`, and both put the text into `showToast`. The token refresh success branch reads `it.token` and `it.refreshToken` directly. The shared callbacks have moved to a two-argument failure, `code, msg`, and the refresh payload now sits under `data`. So every `onFailure` here has to take the new shape, and the refresh branch has to read `it.data.token` and `it.data.refreshToken`. The sibling view models are being moved the same way, with their inline bodies swapped for named handlers. I want this file to match that pattern rather than patch each lambda in place.

The bigger piece of logic is in `getCommodityCategories`. It clears `newAllData` and seeds it with the fixed entries "0" 全部, "1" 预约任务 and "2" 积分兑换, then appends the response. It flattens only the response into `parseData` through `parseFromListBean`, which is depth-first, so A(B(C)) gives A, B, C. Every entry in `newAllData` with an empty children list, fixed entries included, then gets all flattened categories except those with the same id. Finally the same `newAllData` object is posted to `liveAllData`. Buried in a lambda inside `launchOnUI`, none of this can be exercised without the repository. Moving it into named members that take the response lets a test call it directly.

For those tests to get at the state, I am widening `mallActivityData`, `mallTwoActivityData`, `mallTwoActivityTotal`, `mallActivityPZ`, `arrayData`, `parseData`, `newAllData`, `liveAllData` and `parseFromListBean` from private to internal. That keeps them inside the module rather than public. `arrayData` becomes typed as a `MutableList` so a test can hand in any list. I considered keeping everything private and testing only through observers, but that still needs a fake repo for each request, and the refresh path writes to `SpUtils`, which is awkward to fake. Internal visibility is the lighter option.

Each branch has to keep its current behaviour. For the car list, completion sets `isComplete` to true whatever the outcome, and only success sets `isSuccess`. Activity success sets `mallActivityData`. Commodity page success sets the list and then the total as two separate writes. In the commodity list, items are walked in order and every `GIFTING` one sets `mallActivityPZ`, so the last match wins. The empty `onCompletion` blocks in the two commodity queries stay empty. The activity failure and catch handlers and the commodity handlers are invoked as objects built with the view model and then called, e.g. `ActivityDataFailureToast(this@MallHomeViewModel)(code, msg)`. That form is unusual next to plain member calls like `carListComplete()`, and I should check that those handler types exist with matching call signatures.

There are still loose ends. I need to confirm what `msg` is in the new failure callback: whether it can be null, and whether it matches the old `showMsg` text users saw. I also need to check what the catch callback now receives, since the old `it?.toString()` tolerated null. The token writes still happen one after the other, and I am not changing that here.

Tests should pin down several things. `parseFromListBean` must keep depth-first order. The category result must put the three fixed entries first and the response after them. Leaves and fixed entries must receive every flattened category except id matches. The posted value must be the same `newAllData` instance. The `GIFTING` scan must keep the last match, and the car-list completion must set `isComplete` even on failure.